The debug overlay rows test draws the overlay with a freshly built Actor whose width is left at its default and with whatever event target is globally set. It should draw with a realistic component width and a known small-font handle. The global display state must be left as it was afterwards.

At present the test calls Option.drawDebugOverlay with a bare new Actor(), so the component's width is whatever the constructor leaves it. The overlay's layout probably depends on that width, and it probably also reads Display.eventTarget as the font or canvas handle for the small text. That target is otherwise whatever earlier setup left there. So the test doesn't really exercise row layout under realistic conditions and may depend on test order.

I'll build the Actor first and set its width to 40 * 128 * Blank.inverse(-1840493209). The meaning of that scaling factor is unclear, but it matches how the width is encoded elsewhere. Then I'll swap Display.eventTarget to Font2.sharedHandle for the duration of the call. I'll restore it in a nested finally so that a failure inside the draw doesn't leak the changed target into other tests. The outer finally still disposes the device and restores the drawer. Going forward, the test should pin down that the overlay rows render against that width and handle.